The fragment view-state holder still depends on the old viewstates package (ViewStates, ViewStatesStorage). That package is being retired in favour of the mobi.garlavel.arch.view.state library. Fragments should keep saving and restoring their view state exactly as before, with existing saved Bundles still readable.

At the moment FragmentViewStatesHolderImpl wraps a ViewStatesStorage and implements ViewStates by delegating to it. restoreState hands its fixed holderTag and the possibly-null Bundle to the storage's restoreState, and saveState hands them to the storage's saveState. The FragmentViewStatesHolder interface extends ViewStates. I'm moving both onto the arch library. The backing holder becomes GeneralViewStatesHolder, and the delegated interface becomes ViewStateHolder. The storage calls map to that holder's onCreate and onSaveInstanceState, which take the same tag and Bundle.

I'm keeping the public restoreState/saveState names on the impl so fragments that call them don't need touching. I'm also leaving holderTag exactly as it is, because changing it would lose state saved under the old key. A null Bundle on first creation still goes straight through, so it is worth checking that onCreate accepts null. Every binding or consumer that typed against ViewStates probably needs updating too. A test should save into a Bundle, restore into a fresh instance, and confirm the states come back, with the null first-create case covered as well.